Card-list rows built through the shared row layout helper get their horizontal inset as a margin on the row view. The inset should instead be inside the row, so the rounded card background and shadow run the full row width with the content indented. The comments in the friends and games list fragments still say "margin" and should match.

Right now `t0_2.d` gives the view a rounded GradientDrawable, using a 12dp radius on the top and/or bottom depending on `roundTop`/`roundBottom`. It adds a shadow for the matching `Edge`. Then, if the layout params are `MarginLayoutParams`, it writes `marginStart`/`marginEnd` and reassigns the params. The margin moves the whole view, background and shadow included, away from the list edges. Also, when the parent's params aren't margin params, no inset is applied at all.

I'll replace that with `setPaddingRelative`. It keeps the existing top and bottom padding and sets only start and end, so the inset now sits inside the drawn card. This works no matter what kind of layout params the view has, and it avoids a layout-params reassignment on every bind. It also removes the need for the `ViewGroup` import. I'm renaming the parameters to `paddingStart`/`paddingEnd` and updating the KDoc.

The callers compute their values the same way as before: 0 for the last row, list padding otherwise. Only their comments need rewording. Any other callers of `d` still need checking, though, because a row's existing start/end padding is now overwritten.

A test should bind a row and check that the start/end padding takes the given values, that the top/bottom padding is unchanged, and that the margins are left alone.